The messenger chat has two parallel implementations of the photo and audio message cells. The adapter builds incoming photos and voice messages with the newer "2" variants and binds them through their own branches, while the original holders sit next to them. This duplication makes it unclear which cells are live. It also forces every fix to be made twice. Incoming photos and voice messages should go back to using the single, original holders. Voice playback should keep the shared player view model and handle audio focus correctly. The poll notification toggle should keep updating its items.

Today `onCreateViewHolder` maps `ViewType.INCOMING_PHOTO` to `PhotoMessageViewHolder2` and `ViewType.INCOMING_AUDIO` to `AudioMessageViewHolder2`. It hands the audio one `playerViewModel` and `audioFocusManager`. `onBindViewHolder` has dedicated branches for both "2" holders: the photo one receives `onImageClicked`, the audio one only the message. The plain `PhotoMessageViewHolder` and `AudioMessageViewHolder` are imported as well, so the adapter knows both generations. I want the "2" holders gone from the adapter. Creation should switch to `PhotoMessageViewHolder.create(parent)` and `AudioMessageViewHolder.create(parent, playerViewModel, audioFocusManager)`, keeping the same dependencies the comment above those lines describes. The two "2" bind branches and their imports should go. I still need to check that the bind branches for the plain holders pass `onImageClicked` and whatever the audio holder needs, because the clicks must not get lost in the switch.

The audio holder needs more from `AudioFocusManager2` than it offers now. There is only `prepareFocus`, `requestFocus` with a gain and `releaseFocus`, and `releaseFocus` both abandons the request and drops the player. A voice message has to attach its prepared player once, take the focus while playing, and give it back on pause or end without detaching. So I split the abandon step out of `releaseFocus`: `abandonAudioFocus` clears the request and the flag but keeps `player`. `releaseFocus` calls it and then nulls the player. I add thin wrappers around what is already there: `attachPlayer` over `prepareFocus`, `requestAudioFocus` over `requestFocus(AudioManager.AUDIOFOCUS_GAIN)`, and `hasAudioFocus`. I extend the class comment to match. Recording keeps using the existing pair unchanged.

The poll toggle loop currently calls `setPollNotificationsOn(enabled)` on the question and result. I write it as the property assignment `isPollNotificationsOn = enabled`. It still calls `notifyItemChanged(i)` for each affected position. The holders the adapter names also need to exist as real classes. `SourceItem` binds the incoming text, its links, the time, the avatar, and the house-rules link, which shows only for negative ids. `DateHeaderViewHolder` binds a single TextView.

A test should pin down that the incoming photo and audio view types produce the plain holder classes, and that binding a photo still routes `onImageClicked`. It should check that toggling notifications flips the flag on both poll types and notifies those positions. For the focus manager, it should check that `abandonAudioFocus` leaves the attached player in place and resets `hasAudioFocus()`. After `releaseFocus`, a focus loss should no longer pause anything.